When a scholar found through the claim list has no email or phone on record, the appeal screen shows those fields empty. Anything the user types there is ignored, so the appeal can't get past the email or phone check. The user should be able to type their own email and phone and have those values submitted.

Right now setAppealInfo puts the scholar's name, unit, email and phone into the edit texts as hints, not text. judgeSubmit then reads all four back with getHint() and only takes the appeal reason from typed text. If the bean has no email or phone, the hint is empty, or probably null, which would make getHint().toString() throw. Typing into the field changes nothing, so the empty-field check can never pass. I don't want to switch setAppealInfo to setText, because the hint approach is intentional and the comment says so. Instead, for each of the four fields, judgeSubmit should take the typed text when there is some and fall back to the hint otherwise. A null hint should become an empty string so the existing "can not be null" path handles it. The setAppealInfo comment needs updating to match.

The test opens AppealActivity with a bean that has only a name and unit and code "A002", signed in as a test user. It types an email, a phone and a reason, then submits. Validation should get past email and phone and stop at the ID number, whose toast reads "Please enter your ID number".